On the person profile screen, some profile fields such as the intro, location, age and verification badge, along with the address and description rows, can stay hidden after the profile data is reloaded or refreshed. The bottom bar can also linger while dynamics or photos are re-requested after a tab switch. Fields should show correctly for the newly bound data each time.

When the profile data is bound, the binding method reads personDataBean and, on someone else's profile, hides views like tvIntro when the introduction is empty. Those hides stick. Nothing sets the views back to visible, so if the same activity later binds data where the field is filled, the view stays gone. The same probably holds for tvJL, tvLocation, tvAge, tvVerify, llAddress and llDesc. I reset all of them to VISIBLE right after reading the introduction, before the hiding checks. The existing conditional logic then decides fresh which to hide. This is simpler than adding an else branch to every condition.

When the tab type resets the pages and the canRequest flags, I also set isRequest to true and hide llBottom. A stale bottom bar then doesn't stay up while the new list loads. I still need to check where llBottom becomes visible again. A test should bind empty data, then full data, and check that each view is visible.